Two UI tests, the login-screen test and the intro-screen test, each stage a signed-out user whose Google account is on the device by repeating the same four lines. Those lines sign out of FirebaseAuth, build a fake ID token and set the device credential. The duplication will spread as more sign-in tests appear and makes each test harder to read. I want one shared, readable way for a test to say "this device has Google account X."

Today each sign-in test does the same steps itself. It calls FirebaseAuth.getInstance().signOut(), writes a JSON claims string with a sub, email ann@example.com and name Ann, and base64url-encodes a header, the claims and "sig" without padding, joined with dots. It then sets CredentialManager.deviceCredential to a GoogleIdTokenCredential built from that token. The only part that differs between the two tests is the sub value, "u-screen" in one and "u-intro" in the other. I will move these steps into the shared test helper file, the one that already holds composeRoutes and awaitMain, as a top-level function that takes only the sub. The email and name stay fixed, because no test varies them yet. Adding parameters nobody passes would just be noise, and the doc comment can state the fixed account. I'll name it deviceAccount so a call site reads as setup rather than as token plumbing.

The helper file needs new imports for CredentialManager, GoogleIdTokenCredential, FirebaseAuth and java.util.Base64. The two test files drop the imports they no longer use. The intro test still uses FirebaseAuth elsewhere, so that import stays. Behaviour must be identical, including the sign-out before the credential is set, so the existing two tests are the check. They should still pass unchanged, with the screen moving on after "Log in with Google" is clicked.